In both the video player and the image viewer, the method that decides what result goes back to the caller is called `digStash`. The name says nothing about what it does: set RESULT_OK when a deletion was confirmed, and otherwise set nothing. It is called on every exit path. Readers have to open the method to understand those calls. The wanted outcome is a name that describes the behaviour, with no change to that behaviour.

Today `digStash` checks `sendResult`. If it is true, it builds an empty Intent and calls `setResult(RESULT_OK, ...)`. If not, it sets no result, so the caller sees RESULT_CANCELED. VideoPlayer calls it from three places. Two are inside the deletion flow, just before `finish()`: once when `listPaths` is empty and once when the last remaining item has just been deleted. The third is in `onBackPressed`, before `super.onBackPressed()`, because the result must be set before the activity finishes. ImageViewer has the same method and the same three call sites, with its checks based on the adapter count. The method's Javadoc already explains this, so the only problem is the name.

I'm renaming it to `setDeletionResult` in both activities together so they stay parallel. I'm keeping it a method rather than inlining it, because three call sites per class rely on the same guard. The body and the call order stay exactly as they are. Because the method is public, I still need to search the project for any other callers of `digStash` before renaming. The existing behaviour is what a test should pin down. After a confirmed delete, back or finish should return RESULT_OK. With no deletion, it should return RESULT_CANCELED.